From the home screen, the tiles for study reports, live streaming, adding a serial key and notifications go nowhere useful. Home is the only destination the home navigation host knows, so tapping one of these tiles probably fails instead of opening its screen. Each tile should open its own screen inside the home scaffold. That screen should use the same home view model, and its back or up action should return cleanly to Home.

Right now `HomeNavigation.navHost` builds a `NavHost` with one destination, `NavItem.Home.route`, which renders `HomeRoute`. The tiles want to go to the study report, live streaming, serial-key and notifications screens, but none of those routes are in the graph. Navigating to a route the graph lacks probably throws. The fix is to register a `composable` for each of the `NavRoutes` entries (`StudyReport`, `LiveStreaming`, `AddSerialKey`, `Notifications`) and pass each screen the same `navController` and `model`, and the report and notifications screens the `activity` as well. I could give these screens their own activities or view models instead. Keeping them all in one graph means the report, serial-key and notification screens share the `HomeViewModel` instance that Home already holds, and toasts still go through `HomeActivity`. The serial-key screen doesn't exist yet, so I'll write a small composable with a text field and a submit button wired to the view model.

Other files need to change with this. `renderStudentReportsScreen` still navigates to `Screen.HomeScreen.route` and pops `Screen.StudentReportScreen.route`, and those routes aren't in this graph. It has to use `NavItem.Home.route` and `NavRoutes.StudyReport.route`, and the pop should stay inclusive so pressing back from Home doesn't land on the report again. That screen uses `LocalSoftwareKeyboardController`, so `navHost` needs an opt-in for `ExperimentalComposeUiApi`. A Robolectric test should log in a student, open each tile's route and check that its screen renders. It should also check that the notifications route shows the stored notifications and that back from the report returns to Home.